The small-video screens each watch the network through a different helper, with different listener names and lifecycle calls. The fragment should use the same shared network monitor as the activities, so that Wi-Fi, mobile-data and disconnect changes reach every screen the same way, from one place to maintain.

Today SmallVideoFragment imports NetworkMonitor from app.core.common.util. In initListeners it builds the monitor with getContext(), passes a NetworkChangeCallback through setNetworkChangeListener, and passes a NetStatusCallback through setNetStatusListener. NetworkChangeCallback implements NetworkMonitor.NetworkChangeListener and holds the fragment through a WeakReference. SmallVideoActivity and SmallVideoNewActivity are moving onto the monitor in app.client.core.util, which takes a ChangeListener through setChangeListener, keeps setNetStatusListener, and uses start() and stop(). Leaving the fragment on the older class would keep two implementations in use, so I point the import at the shared class and rename the interface and setter. The fragment's weak-reference wrapper stays as it is.

The shared ChangeListener declares onWifiTo4G, on4GToWifi and onNetDisconnected. NetStatusListener declares onNetStatusChanged and onNetError. I still need to check that NetworkChangeCallback and NetStatusCallback override exactly those methods. I also need to check whether the fragment calls any old lifecycle methods elsewhere that should now be start() and stop(). A test should confirm three things: the state found at start() is not reported, a second start() does nothing, and each change reaches the fragment only while it has not been collected.